On the bulk message operation screen, if the user scrolls to the bottom while offline and the next page is already loading, the message list gets hidden. When that page then arrives the list stays hidden, even though the data is there, so the screen looks empty. The list should reappear once a page loads successfully.

In MsgOpterListActivity, when a page loads successfully, the handler hides mImageViewEmpty and mImageViewNoNet and shows mLayoutContent. It never touches listView's own visibility. The offline handling in scrollBottomState probably sets the list to GONE when the bottom is reached with no network. So a fetch that is already under way finishes into a list that stays hidden, and the user sees an empty content area with no error. The fix that matches the rest of the handler is to set listView back to VISIBLE in that same branch. I'd rather not change what the offline path does: hiding the list there is probably meant to show the no-network state, and the load result is the right place to undo it. I should check whether other load paths in that activity hide the list in the same way.

The test needs a real second page, so it posts 16 replies first. It opens the screen with type 5 and scrolls to the bottom so a fetch starts. Then it clears the active network and scrolls again, and asserts the list is GONE. Then it lets the backend settle and asserts the adapter holds more than 16 items and the list is VISIBLE again.